Pair's equals and toString lean on helpers with opaque names, such as ObjectUtils.equal and a StringBuilder factory in an odd media-support package. Both should rely on standard, well-understood APIs, so the class reads clearly and drops dependencies that are hard to trace, while equality and string output stay as they are.

Right now Pair.equals casts to Pair<?, ?> and compares both fields through ObjectUtils.equal, which probably does a null-tolerant comparison. toString gets its StringBuilder from android.support.v4.media.c_2.e("Pair{"), a helper whose purpose is unclear from its name. For equality I'll use androidx's ObjectsCompat.equals. It is null-safe, which fits the class doc saying nulls are allowed, and it is a known library call. For toString, a plain new StringBuilder("Pair{") is the obvious way to seed a builder with a prefix, and the appends that follow stay untouched.

The same c_2.e pattern turns up in Size.toString, and HttpConnectionWrapper calls o4.c_2.c for a warning that should go through Logger.warning, so those move as well. Other callers of these helpers still need a look. A test should pin down equals with null fields on one or both sides and with mismatched fields, and check that toString still starts with "Pair{" and puts the first field, a space, then the second.